HealthAnnActivity won't compile against the current shared code. It imports CameraEditDialog from a package path that no longer matches. It commits its navigation-bar fragment transaction through an unclear single-letter method, tx.j(). It styles the index badge with a ViewStyler chain that doesn't match the styling API the other screens use. The screen should build again and behave as before: the nav bar is placed or swapped in, and the badge keeps its look.

Right now the activity imports app.api.CameraEditDialog, but the class should be referenced as api.CameraEditDialog. When it sets up the nav bar, it either adds or replaces the fragment in modeltopLayout and then calls tx.j(), which says nothing about what kind of commit happens. The badge in the announcement adapter is styled through ViewStyler.styleFor(...).radius(1).color("#18afbc").into(...). Sibling activities like LovemealTutorial, LorneVexReviewListActivity and LovemealStatList are being moved onto with/backgroundColor/cornerRadius/applyTo and onto commitAllowingStateLoss, so this file should match them rather than keep its own variant.

I'll keep the add-versus-replace branch exactly as it is. In both cases I'll commit with commitAllowingStateLoss, so the nav bar still goes in if state has already been saved. The badge keeps radius 1 and colour #18afbc. The styling stays outside the try block, so a row whose JSON fails to bind still has a styled badge. I'll probably also check other callers of the old ViewStyler names. A test should confirm the nav fragment lands in modeltopLayout both when the container starts empty and when it already holds a fragment, and that the badge background is applied.